The article viewer activity has grown too large. Its web view handling, its article sort rules and its background dark-mode work all sit inside or beside it under names that are unclear, such as numbered sort selectors and a generic "core handler". This makes the code hard to read and hard to test on its own. I want these pieces to stand alone, with names that say what they do, and the activity should only wire them up. Behaviour must not change: articles sort the same way, and the web view and dark mode work as they do now.

Right now the activity installs ArticleContentWebViewClient and ArticleContentWebChromeClient on the web view. sortArticles sorts with compareBy over two function references, sortArticlesSelector1 and sortArticlesSelector2, and the comment only says the second breaks ties for the first. The dark-mode toggle starts a GlobalScope coroutine that calls ArticleContentActivityCoreHandler.setDarkmodeInBackground and passes the activity in. None of these names tells a reader what the piece does, so I am giving each one a name based on its job. ArticlePageClient and ArticleEngineChromeClient replace the two clients. The sort now uses two named selectors, SpreadPageSelector and SpreadRefIdSelector: spread page first, spread ref id as the tie-breaker. The dark-mode work becomes setDarkmodeCoroutine, called on the activity.

The dark-mode helper becomes an extension on the activity, not a handler that takes the activity as an argument. The call site then reads naturally, and there is no extra object to hold. An extension cannot reach protected members, though, and that helper or the new clients probably need bookmarkedarticles. So I am making that field internal. That opens it to the whole module, but not to other modules, which is narrower than making it public. The selectors have to be values whose type compareBy accepts, so they must be usable as functions from ArticleContent to a comparable key. The GlobalScope launch still outlives the activity and still holds a reference to it until it finishes. This change does not alter that.

Other files get similar cleanup: a protected navigation container becomes internal, and a few nullability and property-versus-function call sites are fixed. Callers of the old names across the module still need checking. Tests should pin the sort order, including ties on spread page settled by ref id. They should also confirm that toggling dark mode still reaches the background work.